When the marquee starts with a single notice and more notices are added later, it stays frozen on that first line and never starts flipping. It should move straight to the newest notice, with the usual animation, and then keep flipping through the rest.

Right now, when `postShowNotice` runs with exactly one notice, it shows that notice and then does nothing else. It does not set the in/out animations and it does not set `paused`. Later, `showNotices` only resumes when `notices.size() > 1 && paused`. So a marquee that started with one line probably never reaches the resume branch. Even when that branch does run, it calls `showCurrentNotice()` and then `startFlipping()`. That only fills the next slot, so the new line appears one full flip interval later.

I'll treat the single-notice case the same as reaching the last line. The animations are set every time, and the view is marked `paused = true`, so `showNotices` resumes it. In the resume branch, I drop the old first notice and fill the next slot with `showCurrentNotice()`. Then I call `showNext()` so the newest line animates in at once, and its in-animation prepares the line after it. I choose this over restarting the whole `postShowNotice` path, because that would reset the displayed child without any animation.

Setting the animations while only one notice exists is harmless, because nothing flips until `showNext()` or `startFlipping()` is called. The `getInAnimation() != null` block after it now runs in the single case too, and I still need to check that this is fine.

A test should start with one notice, then add two more. It should assert three things:
- the displayed child changes immediately,
- the view is flipping,
- the first notice has been removed from the list.